On the game-record maker screen, the file button is meant to stay closed, playing only a warning sound, once the loaded record has more than one variation. It currently refuses only when the engine is in the counting phase, which nothing on this screen ever enters. Opening another file can therefore silently discard a record's variations.

Right now the file button's listener, OpenFileClickListener2, checks `owner.engine.phase > 1` before deciding whether to start FileActivity. Its own comment says the guard is about having more than one variant. The existing test admits that no control on this screen enters phase 2, and forces `setPhase(2)` just to reach the branch. So in real use the guard never fires, and the condition does not match its stated intent. I'll base the check on the record itself, `owner.engine.record.nodeCount > 1`, and keep the ding sound and the FileActivity intent otherwise unchanged. I'm assuming nodeCount counts variations, which matches how the comment and the guard are meant to relate. That still needs a look against how the record builds nodeCount, so that a plain single-line game stays at 1.

In the test I'll stop setting the phase by hand. Instead I'll open a real VGF file that uses `[ADD=1]` to create extra variations, then assert that clicking the file button starts no activity. I'll rename the test to match the new rule. The earlier opens in the same test, all single-line records, still have to let the button through.